List screens call the shared adapter's setState with bare numbers such as 1 to mean "no more data" or 7 to mean "load error". A reader cannot tell what a call does without looking up the adapter. These calls should use the adapter's named states so the intent is readable at the call site. Behaviour must stay the same.

In this activity, setState(1, true) is called in two places. One is when a page comes back null or empty, where the existing comment notes that pageNu is left unchanged and the early return skips the clear. The other is inside a recyclerview.post runnable right before recyclerrefreshlayout.onComplete(). Both mean "no more items", but the bare 1 hides that. I'll use BaseRecyclerAdapter.STATE_NO_MORE and import it from com.solrorel.shq.base.adapters. This is better than a local constant, because every list screen shares the adapter and the sibling screens are moving to the same names, STATE_NO_MORE and STATE_LOAD_ERROR.

The constant must equal 1, or behaviour changes silently. I still need to confirm that in BaseRecyclerAdapter. I'm not touching the empty-refresh quirk where old rows stay on screen, because this work is naming only. Other literals nearby, such as the 5 : 8 in another screen, still need a look later. A check should confirm that the empty-page and exhausted-list paths show the same footer as before.